Partition screen: the connection-thread state listener is registered every time the controller reaches STARTED and is never taken off when the presenter detaches. After reconnects or leaving the screen, the same listener stays attached and fires more than once, or keeps firing with no screen. Each listener should be attached at most once and be gone after detach.

When the controller state becomes STARTED, PartitionsPresenter adds ethmThreadStateListener to controller.ethmThread. Nothing guards against adding it twice, so a second STARTED (for example after a reconnect) probably stacks a duplicate. In the detach path the presenter removes controllerListener, removes refreshChangeListener only if the controller is started, and removes the user listener, but it never removes ethmThreadStateListener. The thread probably keeps calling back into the presenter after the view is gone.

The fix has two parts. In the STARTED branch I remove the listener just before adding it, so registration is idempotent without tracking a flag. In detach I remove it with a null-safe call on ethmThread, because the thread may not exist unless the controller started. A test should attach, trigger STARTED twice and check for a single callback, then detach and check that no callback arrives.